The Extras menu should list the current route's messages, and picking one should open a scrollable screen that shows its title and full text, with a back soft key. Today the menu has no route messages to list, and no screen exists to read one on.

In Lightpilot, the screen factory switch builds only screen 0, an InputScreen. In WidgetScreen, buildExtrasMenu sets simMsgs to null, with a "JOIN route" comment holding the real line back until MenuItems joins. So the Extras menu never lists route messages, and nothing creates screen 19 to show one. The new MenuItems class is screen 19. It keeps the static routeMessages, maps commands 200 and up to an index in that list, and calls Lightpilot.showScreen(19, true). For that call to work, the switch needs a case 19 that constructs MenuItems with the canvas.

I add the case alongside the existing one rather than building screen 19 some other way, so it is created like screen 0. WidgetScreen then reads MenuItems.routeMessages directly, and RouteMessage gains a text field. Edge cases are a null routeMessages and commands past the list's size. Those fall through to super.handleCommand. A test should check that screen 19 is a MenuItems, and that command 200 shows the first message's title and text.